When a session is created for a task instance that already has a group report, nothing checks that the report's section headings stay as they are. If the headings from the input content ("Aims", "Results") were seeded again, the scribe's editor would show duplicate sections. The group report integration tests need coverage showing that a second session creation for the same task instance leaves the editor's headings unchanged, so a regression here is caught.

The existing tests in GroupReportIT drive the tool over HTTP through the scribe and other browsers, using PATH plus the task instance id `ti`. Session creation is not reached that way, though. It happens through GroupReportServiceHome's `createSession`, which takes a task, a TaskInstanceData, and an input content id. So the test has to look up the service through ToolRun and call it directly. To feed it realistic input, I store a Content titled "Our findings" with the body "Aims^Results" in the content repository. The caret probably separates headings. I then point a SimpleTaskVO at that content id. For TaskInstanceData I reuse the parsed `ti` for the id arguments, so the call probably targets the instance the setup already created. What those extra id slots mean is unclear, and I should check the constructor before relying on it.

For the assertion, I count occurrences of "Aims" in the run-mode editor with `split("Aims", -1)`. The -1 keeps trailing empty pieces, so a match at the very end still counts. I compare the count before and after the second `createSession` rather than against a fixed number. "Aims" may legitimately appear elsewhere on the page, so only a change in the count signals a duplicate heading. The editor HTML is passed as the failure message to make diagnosis easy. Whether the service already guards against re-seeding still needs a look. If this test fails, the service needs fixing, not the test.